When a shopper types a query on the store's goods screen and submits it, the search screen that opens ignores that query. It lists every product, so the shopper has to type the same query again. The search screen should open already filtered by the submitted query.

Right now the search activity's initList reads only shopId from the intent extras before the first loadPage. The query handed on from the previous screen, probably under "searchStr", is dropped. So the first page loads unfiltered, with "农夫山泉饮用水" showing. The test in SenderOrderJobsTest hides this: it waits for that unfiltered list and then types "饼干" into sv_searchGood a second time. The fix is to read the query into keyword in the same place shopId is read, before the first loadPage sends it. With no extras, keyword keeps its default. I pass keyword as the getString default so a missing key doesn't turn it null.

The test should stop retyping. After following the more screen's submitted query, it should wait until the list shows "奥利奥饼干" and not "农夫山泉". That pins down that the very first load is filtered. Only then should it grab the search view to try "无此货" and check the "无相应的商品" toast.